The Bundle and fragment-argument helpers in FragmentExtensionsKt carry vague names. putValue and argument do not say clearly what they do or where they apply. Rename them to clearer names and update every call site, such as the navigators and dialogs, so the project builds and behaves as before.

Here RecentlyAssignedNavigatorImpl builds the args bundle for the entity-details destination. It puts the section under ENTITY_VIEW_TYPE, then calls FragmentExtensionsKt.putValue to store Screen.DASHBOARD.name() under "fromScreen". The helper is being renamed to put. The delegated fragment-argument helper is also being renamed, from argument to fragmentArgument. Any caller still using the old names stops compiling, so this call has to move to put. The key, the value and the navigation through action_dashboardFragment_to_entityDetailsFragment with getNavOptions() stay exactly as they are.

DashboardNavigator makes the same putValue call and needs the same edit. InAppNotificationDialog's campaignArgument moves to fragmentArgument with the same key. Other users of these helpers probably exist too, and a project-wide search for both old names still needs doing.

I am renaming rather than keeping deprecated aliases. Aliases would leave two names for one operation, and the point here is to have one clear name. Behaviour must not change. A test should check that navigating from this list still delivers "fromScreen" as DASHBOARD along with the section value.